The device profile migration logger interface does not match how it is called. Callers can reach the start, success and local-profile-generated events without a device profile in hand, but every setting-failure report always carries attributes. The logging signatures should match this so callers compile without casts or workarounds.

Right now DeviceProfileMigrationLogger requires a non-null DeviceProfile for logMigrationStarted, logMigrationCompletedSuccessfully and logMigrationGeneratedLocalProfile. Its attributes map on logSettingMigrationFailed is nullable. That is backwards from the call sites, which probably get the profile from nullable sources and always build an attributes map for a failed setting. The neighbouring DeviceProfileChangeLogger.profileLinkChanged and DeviceProfileUpdateLogger.logDeviceProfileSettingChange are getting the same treatment, with nullable profiles and IDs, so I want these loggers to stay consistent.

I am making the three profile parameters nullable instead of adding `!!` or early returns at each call site, because a missing profile is still worth logging. I am tightening attributes to non-null so implementations stop handling a case that does not occur. Every implementation of this interface and its fakes needs its overrides updated, and any caller that passes null attributes needs a look. A test should check that passing a null profile still logs the event without crashing.